The "My phones" screen no longer fits the rest of the app and has a bug on rename. When the user renames the default number in the first row, the entry is rebuilt from only the new name and the known default number, so whether it is visible is lost. The screen should keep that setting. The screen also needs to:

- build against the current helper imports and the toolbar's back-navigation option;
- read and write the mailbox row through the account the bound service provides, with pending changes saved together;
- show the numbers in a list below the intro text.

Today, when the rename dialog confirms an edit at position 0, CallbackNumbersActivity keeps the default number and takes only the new name. It builds NameNumberPair(newNumber.name, defaultNumber ?: ""). The visibility flag the user already had on that entry is not passed on, so the row probably falls back to whatever the constructor defaults to. I will pass newNumber.isVisible as well. For every other position, newNumber is used as it is, which already carries the flag. The empty-string fallback for an unknown default number stays.

The imports point at helpers that now live elsewhere. getPositiveButton comes from UiUtils, and urlEncode comes from CryptoUtilsKt. The toolbar setup uses enableUpNavigation = true, but MaxToolbar now takes a navigationButton argument, and NavigationButton.BACK gives the same up arrow. These are mechanical changes, but the activity will not build without them.

For the mailbox, I want a small holder that wraps the Account2 exposed by RemoteServiceInterface2. I create it in onServiceConnected, because the binder is only available there. It reads the first row from account.mailboxValues. Callers hand it ContentValues through update, which merges them into a pending set. commit writes a copy of that set with account.updateMailbox and then clears it. This means several field edits go out as one write instead of one per field. I considered calling updateMailbox directly at each edit site, but the batching keeps writes together. Copying before clearing matters so the account never holds a reference to a set that is about to be emptied. Until the service connects, the field is null, so callers need to handle that.

For the list, I add a ListView lazily into the parent of my_phones_intro, using a LinearLayout weight of 1 and zero height so it fills the space left below the intro. The guard returns early if the view already exists, so repeated calls do not stack views. This assumes the intro's parent is a vertical LinearLayout, and that still needs a check in the layout. Tests should pin down three things: renaming row 0 keeps the visibility flag and the default number; several updates followed by one commit produce a single write with all values and an empty pending set afterwards; and calling the list setup twice adds the view only once.